The request list fragments are hard to read. The cancel guard compares the loading status against a bare 0, so a reader cannot tell that it means "the spinner is showing". The confirm-dialog helper in the sent-requests fragment is misspelled "Confrim". Several parameters and locals have vague or misleading names: a dialog called `noDialog`, listener arguments `dialogInterface` and `i`, a setter argument called `event`, and an adapter argument that looks like a field. I want these fragments, and the matching presenters, to say what they mean. Behaviour must stay exactly as it is today.

In `SentRequestsListFragment`, `onOrderRequestCanceled` opens the cancel confirmation only when `getLoadingStatus() != 0`. The comment says the dialog opens only when the loading status is nonzero. The pending fragment does the same and notes that this means no load or cancel is running, which is when the spinner is hidden. The status is a view visibility value, and `View.VISIBLE` is 0. So the guard really says "not while the spinner is visible", but the literal hides that. I'll compare against `View.VISIBLE` in both fragments. Because the constant equals 0, the condition is identical and no behaviour changes. That matters, because this is meant to be a pure readability pass. I'm not rewriting the check around some boolean "is loading" helper. That would mean touching the base `RequestsListFragment` for little gain.

The pending fragment already spells its helper `showConfirmDialog`. The sent fragment's `showConfrimDialog` is private, so renaming it only touches its single call site. The string resource `cancel_confrimation_msg` has the same typo, but resource ids are probably referenced from layouts or other code and the XML. I'm leaving that name alone in this pass. Renaming it would need a search across resources.

Other names are misleading. `noDialog` is the only dialog in the method, so I'll call it `dialog`. The neutral button's `onClick` parameters become `dialog` and `which`, matching Android's own naming. The setter argument `event` is really a listener. The `getNewAdapter` parameter `mRequests` uses the member prefix even though it is a local, so it becomes `items`. While I'm at it, both presenters' `selectRequest` use a one-letter `i` for the Intent, and the sent presenter builds a throwaway `Gson` and string. I'll make those use `intent` and an inline `new Gson().toJson(...)`. The extras keys and values stay the same, including the fixed `order_source` of 1.

The sent fragment needs `android.view.View` imported for the constant. The pending fragment needs it added. I still need to check whether the sent fragment already imports it. Nothing public changes except a parameter name in `setOnSentRequestsListFragmentListener`, which callers don't see. A test should pin down three things. Cancelling while the loading status is `View.VISIBLE` shows no dialog. Cancelling while it is another value, such as `View.GONE`, shows the confirmation. The dialog stays non-cancelable and ignores outside touches.